The hashCode and toString methods in Result5 (the outer class and its nested cause-holding class) copy fields into throwaway locals like `th` and `obj` before checking them. This clutter hurts readability. The methods should read fields directly and behave exactly as before.

Right now the nested class's hashCode copies `this.cause` into `th`, null-checks it and returns its hash or 0. The outer hashCode does the same with `this.value` via `obj`, and toString copies `this.value` into `obj` to test `instanceof Closed` before delegating. None of these locals adds meaning. I'll read the fields directly in every spot. Throwing the locals out is cleaner than renaming them to something descriptive, since a descriptive name still implies a second variable worth tracking. Other classes get the same cleanup, so the style stays consistent.

The main risk is behavioural. Reading the field twice instead of once only matters if it can change between the check and the use, which probably holds if these fields are final. That still needs a look. Null still hashes to 0, and a Closed value still returns its own toString. The rest of toString, starting with the "Value(" builder, stays as it is. Tests should pin down that hashCode is 0 for a null field and equals the wrapped object's hash otherwise. They should also check that toString of a Closed instance matches Closed's own output.